FeedbackFormActivity sets up its action bar through unreadable calls, r(true) and z(true), and reads the user id through an accessor that is being renamed across the app. Readers cannot tell what the screen configures. The screen should keep its up/home navigation and user lookup, written in readable, current API names.

In onCreate, FeedbackFormActivity gets the user id from CoreApplication.getUserId() and then calls getSupportActionBar().r(true) and .z(true). Nobody reading this can tell what those two calls do. OrderHistoryActivity makes the same pair of calls on its ActionBar, and there they are being changed to setHomeButtonEnabled and setDisplayHomeAsUpEnabled. So I read r as setDisplayHomeAsUpEnabled and z as setHomeButtonEnabled, and I use the standard ActionBar names in the same places. The user id call becomes CoreApplication.getAppUserId(), the accessor that VerifyAccountActivity is also switching to. I keep everything else in onCreate as it is: the layout, the preferences, the rating extra, the progress bar and the typeface call.

getSupportActionBar() can return null. This screen has never checked for that, and I am not adding a check here. Other callers of getUserId probably need the same rename, and those still need a look. A test should confirm that the up arrow shows and navigates back, and that the right user id is used.